The "Last Week" insight card computes its week boundaries as UTC day starts shifted back one hour, not as local midnights. The result is right in only one time zone. Elsewhere, a few hours of steps land in the wrong week, so last week's total and the comparison with the week before are off, and across a clock change the error shifts again. Each week should start at the local midnight that begins the locale's first day of the week, so the totals match what the user sees as their days and weeks.

Right now each boundary starts from a Calendar moved to the locale's first day of the week, optionally 7 or 14 days back. It then floors getTimeInMillis() to a multiple of 86400000 ms and subtracts 3600000. The floor lands on a UTC midnight, and the minus one hour only matches local midnight for a zone one hour east of UTC without daylight saving. For any other zone, twoWeeksAgo, lastWeek, thisWeek and beforeLastWeek all fall on the wrong instant. The ranges passed to getStepsBetween then take in or leave out part of a day at each end.

The fix I want is to ask for the local midnight of that calendar day. TimeUtils is already in the project, and its setHour(millis, 0) should give the start of the local day that contains the timestamp. So I create a TimeUtils instance and use setHour on each of the four timestamps. I prefer this to tweaking the constant offset, because no fixed offset survives DST or other zones. The Calendar already carries the right local date, and the only wrong part was dropping the time. Computing lastWeek and beforeLastWeek the same way keeps the two ranges meeting at the same instant. The comment that said so stays true. I do need to check that setHour really returns a local midnight and not a UTC one.

The same pattern appears in the "This Week" fragment, so that needs the same treatment. There, daysPassed should round rather than truncate, because a day with a clock change is 23 or 25 hours long. Its stray unshifted monday can then line up with the others. The add and remove step sheets convert the picker's UTC midnight to local midnight in the same spirit. A test should set a default zone other than UTC+1, for example one west of UTC, and store steps near midnight on the week's first day. It should then check that they count in the expected week.